The multi-touch layout's special handling for momentary controls checks for a type that is not the action button panel the gamepad actually uses, so the project is probably not building. Panel buttons must be released when the finger lifts or slides off, must be pressable again while locked, and must never be toggled off like held controls.

MultiTouchLayout sorts its touch targets into momentary and held kinds in four places, all by checking for MomentaryTouchView. When a pointer goes up, only momentary targets get onPointerUp. During a move, a held target that is touched again is toggled or unlocked, but momentary ones are skipped. A locked target is passed over unless it is momentary. When a finger leaves a view, a momentary view also gets onPointerUp. The check names a type that probably does not match the class that draws the panel buttons, ActionButtonPanel, which I take to be the one momentary control. So either nothing compiles or panel presses stick. Other files are also being moved onto real class and method names, so this fits that work.

I will point all four checks at ActionButtonPanel. A marker interface or flag on TouchTarget would be more general, but it would touch every target class, and the plain instanceof keeps the change small. I still need to confirm that nothing else uses MomentaryTouchView and that no other class should count as momentary. A test should check three things: lifting or sliding off a panel calls onPointerUp, a locked panel accepts a new press, and a held GamepadButtonView is still toggled and not released on lift.